The font helpers get their asset source through an opaque static call, `a_2.c()`, whose meaning is unclear to anyone reading the code. Each helper should obtain the app's assets in a readable way that matches how the rest of the app now reaches its application context. Fonts should load exactly as before.

Each of the three methods in `Fonts` (`getCalibriBold`, `getCalibri`, `getMuseoSans`) calls `Typeface.createFromAsset(a_2.c(), path)`. The first argument is presumably an `AssetManager`, but nothing in this file says so. Across the codebase, the application class now registers itself with `AppContext.a(this)`, and other classes fetch the context with `AppContext.get()`. So `Fonts` should do the same and pass `AppContext.get().getAssets()`. I'm choosing that over keeping a separate static accessor just for assets, because it makes the dependency explicit and it matches the adapters and fetcher.

The asset paths and the no-caching behaviour stay exactly as they are. Each call still builds a new `Typeface`. `AppContext.get()` must return a non-null context by the time a font is requested. Global sets it in what is probably `onCreate`, so callers like `CardPagerAdapter` should be fine, though any static initialiser that loads a font would still need a look. A test should confirm that all three paths resolve through the application's assets and produce non-null typefaces.